The lite protobuf message classes, OrderIdMessage among them, are cluttered with explicit casts: the builder methods cast `this.instance` to the message type, and `newBuilder(prototype)` casts the result of `createBuilder`. These casts are redundant, add noise and may trigger redundant-cast warnings. They should go, with no change in behavior.

Today each `Builder` method in `OrderIdMessage`, such as `setOrderId` and `clearOrderId`, calls `copyOnWrite()` and then invokes the setter through `((OrderIdMessage) this.instance)`. `newBuilder(OrderIdMessage prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<OrderIdMessage, OrderIdMessage.Builder>`, so `instance` is probably already typed as `OrderIdMessage` inside the builder, and `createBuilder(prototype)` probably already returns `Builder` through the generic parameter. If so, both casts add nothing. I will confirm those signatures in the base class before relying on this.

I drop the casts and leave the calls and return values as they are. That matches the same cleanup in the sibling classes, such as `LoanIdMessage`, `LastReadMessage` and `LogoutEvent`, where the same pattern exists. The no-argument `newBuilder()` still casts `createBuilder()`, as the other files show. I leave it for now unless its return type proves generic too. If the project compiles, the typing holds. A test should check that `newBuilder(prototype).setOrderId(x).build()` keeps the value and that `clearOrderId` resets it.